Notice detail pages can display the notice body incorrectly: Chinese text may come out garbled, and notices containing characters such as '#' or '%' can be cut short or mangled. The full notice, rendered inside the page template, should always appear exactly as written.

Right now the notice body is appended into the template's "content" element and the resulting HTML goes to communityNoticeWeb.loadData with a "text/html; charset=utf-8" mime type and a null encoding. If the template asset cannot be read, the raw content goes through the same call. With a null encoding, loadData treats the string as URL-encoded data. So a '#' can end the document early, '%' sequences can get decoded, and how non-ASCII text is handled probably varies between WebView versions. One option is to Base64-encode the HTML and pass "base64" to loadData. I prefer loadDataWithBaseURL with a null base URL, plain "text/html" and "utf-8", because it takes the string literally and needs no extra encoding step.

Both the template branch and the IOException fallback need this change. The existing comment says an append failure is not caught by that handler, and I'm leaving that behaviour alone. In the test, Robolectric's WebView shadow records the two load methods separately. So NoticeJobsTest has to read getLastLoadDataWithBaseURL and still assert that the page contains the full Chinese paragraph.